When several doctors are checked in the manager's multi-select dropdown, the summary text names the last checked item, for example "D & 2 more" when rows A, B and D are checked. It should name the first checked item ("A & 2 more"), matching the list order users see.

In the multi-selection branch, where selectedCount1 is above 1, the code clears selectedArrayList1 and then walks ManagerDoctorDCRActivity.checkSelected1. For every checked index it assigns firstSelected1 and appends the item. Because the loop has no break, firstSelected1 is overwritten on each hit and ends up as the last checked item. The existing comment even documents this: the text comes out as "D & 2 more" while the list holds [A, B, D]. The name firstSelected1 and the user's reading order both say the first checked item should lead.

Breaking out of the loop after the first hit would stop the list from filling, so I keep the loop running. I only assign firstSelected1 while selectedArrayList1 is still empty, which is true right after the clear. The list stays [A, B, D], and I update the comment to match. The single-selection branch above sets firstSelected1 separately, so this change leaves it alone. A test should check rows 0, 1 and 3 of [A,B,C,D] and expect "A & 2 more" with the list [A, B, D].